When I open the Convert tab in the main window, the video wizard page sometimes never loads and the embedded browser stays blank. It should load the right wizard page, for both the Normal/Power modes and the other conversion modes, whenever the browser has no real page loaded yet.

In `onMainTabSelected`, when the convert tab is selected, I load a wizard URL into `convertBrowser` only if `getUrl()` equals the empty string. The URL is built from `WIZARD_URL`, `deviceKey()` and `versionQuery()`, with a path that depends on `conversionModeCombo`. The problem is that an embedded browser with nothing loaded can probably report "about:blank" instead of an empty string, depending on the platform or browser engine. In that case the check fails, `setUrl` never runs, and the tab stays blank.

The smallest fix is to treat "about:blank" the same as "" in both branches. I keep the exact string comparisons and don't try to normalise URLs in general. A blank page is the only "nothing loaded" state I need to catch, and any real wizard page must stay as it is so the user doesn't lose their progress when switching tabs.

Separately, in `FirstRunWindow` the else branch calls `closeWindow()` and then falls through to `shell.open()`. I return right after closing there.

A test should check two things: selecting the tab with the browser at "" or "about:blank" loads the wizard URL for the current mode, and an already loaded URL is left unchanged.